The test for the material folder detail screen only exercises the list and the delete flow. It never checks the header controls a user actually touches. These are the multi-select close button, the folder information button and the back button. A regression in any of them, such as exit not leaving multi-select, info not opening the folder sheet, or back not closing the screen, would go unnoticed. The test should cover these taps the way a user makes them, on the visible control, not through a programmatic click.

Today `selectTheFirst` enters multi-select by calling `performClick()` on `ivMultiSelect`. That fires the click listener directly, whether or not the view is visible, laid out or reachable by touch. So it proves less than a real tap does. The delete test then stops after checking the database and the item count. It never touches `ivExitSelect`, `ivInfo` or `ivBack`.

I'll switch the multi-select entry to the shared `tapAtItsCentre` helper imported from `com.fendevan.flow`, which another test in the project also uses for a back button. Then I'll extend the delete test. After the deletion, it selects the first item again and taps the exit control. It then waits until `clHeaderDetail` is shown again, using `isShown` rather than just a visibility flag, because a parent could still be hidden. Next it taps info and waits for a fragment tagged "CreateFolderFragment" in the support fragment manager. Last, it taps back and asserts the activity is finishing.

There is an ordering edge case. The info sheet is open when back is tapped. I'm assuming the header's `ivBack` is still reachable behind the sheet in Robolectric and that its handler finishes the activity rather than dismissing the sheet. If the helper dispatches touch events to the activity window, that will need a look. Waiting on the fragment tag rather than sleeping keeps the test stable. The final `isFinishing` assertion is what pins down that back closes the folder.